When the carrier refuses the one-tap login token request, the phone-login screen needs to recover visibly. It should show the toast "登录失败,请重试" and close the loading dialog, so the user can tap login again and succeed without being stuck behind a spinner.

The existing test covers only the happy path of the one-tap phone login. It opens phoneLogin, checks the masked number, agrees to the terms, taps tvLogin and expects the activity to finish with result code 10001. Nothing covers the case where the carrier token request fails. The likely problem is that the failure callback leaves the "DialogLoading" fragment up and tells the user nothing, which blocks any retry. The fix probably goes in the login activity's token-failure branch: show the toast and dismiss the loading dialog. That needs a look in the activity and in how JGHelper reports failure.

The test drives the failure with JGHelper.setPhoneNumber(null) before the first tap. It asserts the toast text, then idles the main looper so a pending dismiss gets to run. It then asserts that no fragment with the "DialogLoading" tag remains. After that it restores the phone number and taps again. This checks that the retry still reaches the normal finish with 10001, meaning the failed attempt left no state that would block a second try.